The permission request code in MainActivity is named as if it were for reading contacts. The app actually asks for read access to external storage so it can load music. The misleading name confuses anyone reading the permission flow. The request code should carry a name that matches the storage permission it is used for. Runtime behaviour must stay exactly as it is.

MainActivity declares a private static final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, with the value 100. When READ_EXTERNAL_STORAGE is not granted, it passes this constant to ActivityCompat.requestPermissions. Otherwise it calls loadMusic directly. The same constant is matched as a switch case in onRequestPermissionsResult, where the grantResults check runs. The name probably comes from the platform's permission sample and was never adapted. The code works, but it suggests a contacts permission the app never requests.

The fix is a plain rename to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I keep the value at 100 so the request and the result handler still agree. Because the field is private, its only users are inside MainActivity: the requestPermissions call and the case label. Both have to change together or MainActivity will not compile. I am not merging the constant into a generic name or inlining 100. A named code per permission makes it clear which case handles which request if more permissions are added later. No behaviour changes, so a successful build and a manual check are enough: on first launch, granting storage access should load music and denying it should follow the existing denial path.